The interstitial ad manager is written against ad SDK types and methods with opaque short names (a_2, g_2, k_2, methods like b, c, d). Nobody can tell from reading it what loads an ad, what shows it, or which callback is dismissal versus failure. It also stops compiling as soon as those short names go away. The same problem affects the app-open and native ad code. The manager should be expressed with the documented Google Mobile Ads interstitial API. Behaviour must stay the same: one preloaded ad, shown on request, then a fresh load.

Today `InterstitialAdManager` holds a single `a_2` in `interstitialAd`. `loadAd` returns early if one is already held. Otherwise it calls `a_2.b` with the activity, the ad unit string, a request built through `new g_2.a_2().g()`, an integer `1`, and an `a_2.a_3` callback. That callback's `a(l_2)` logs `error.c()`. Its `b(Object)` casts the result back to `a_2` and stores it. The show path loads instead of showing when nothing is held. Otherwise it takes the ad, nulls the field, attaches a `k_2` with `b`, `c(b_2)` and `e`, calls `ad.d(activity)`, then starts the next load. None of these names says what it does, and the `Object` cast only works if the SDK really hands back that type.

I want the same flow in the SDK's public vocabulary. Loading becomes `InterstitialAd.load` with `new AdRequest.Builder().build()` and an `InterstitialAdLoadCallback`, overriding `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The typed callback removes the cast. Showing becomes `setFullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, then `show(activity)`. Error logging uses `getMessage()`. The public interstitial `load` takes no integer argument, so the `1` goes away. That is the one change in the call's shape, and I'll watch load behaviour for any difference there. I am not adding any extra logic, so the log tags and messages and the order "null the field, show, reload" all stay as they are.

The same rename has to happen in the app-open manager, the two native loaders, and wherever else these short names appear. Doing only this file would leave the build split between two vocabularies. In the app-open code the `load` call still keeps its integer argument. The SDK dependency needs a look, to confirm it exposes these public classes at a version that matches the callback signatures I'm overriding.

A test should pin down the following:
- `loadAd` is a no-op while an ad is held.
- A successful load stores the ad.
- A failed load leaves the field null and logs the message.
- Showing with nothing held triggers a load instead.
- Showing clears the field before `show`, so a second call can't reuse the same ad, and then starts a fresh load.